The ad tracking code is keyed by one event enum in some places and by the tracking event type used elsewhere. Tracking entries, parsed ads, the VAST parser and the player should all use the same event type, so every event lookup finds the URLs registered for it.

Today TrackingEntry stores its event as an EventType and returns it from getLabel(). ParsedAd's trackingEvents map is keyed by EventType. VastParser, PlayerController and the error lambdas look up keys such as EventType.error. Several of these paths use raw Map and List casts, as VastParser does when it merges wrapper tracking. So if one side is keyed by one enum and the lookups use another, the code probably still compiles, but get() quietly returns null and error or playback URLs are dropped. Keeping a second enum with bridging conversions would keep that risk, so I am switching every producer and consumer over to TrackingEvent2 together.

This covers the TrackingEntry field, constructor and getLabel(), ParsedAd's map and getTrackingEvents(), buildEvent in PlayerController, NativeOmBlockedEvent.omEvent, and the error-URL lambdas. I still need to check that TrackingEvent2 defines every constant in use: error, mute, unmute, creativeView, resume, pause, skip and loaded. I also need to check that other TrackerUrl implementations change their getLabel() type to match. Tests should pin down three things: Error elements parsed from VAST are found through the error key, wrapper and inline tracking lists are appended under one key, and mute and pause events resolve their URLs.